Several screens that need a location show their own "location services are off" prompt, and each screen builds it with a different dialog builder. The wording and behaviour of these prompts can drift apart. Every such screen, including the order detail screen, should show one shared location prompt whose text and buttons are defined in a single place.

In OrderDetailActivity, showLocationPermissionDialog builds the prompt with com.farm.shop.mvp.ui.view.DialogBuilder.builder(this). It attaches onPermissionSettingsClick and onPermissionCancelClick, builds the dialog and shows it, and it skips the build when permissionDialog is already showing. CreateOrderActivity, LocationAddressActivity, PickUpStoresActivity and PoiSearchActivity each do the same thing through DialogBuilder classes (CreateOrderActivity and PoiSearchActivity through the same com.farm.shop.mvp.ui.view.DialogBuilder as this screen), and those classes use different method names. So the prompt's text lives in several places. The shared AlertDialogBuilder now carries every one of those method names (setPositiveListener, onConfirm, setPositiveClick, isDialogShowing, isDisplayed, and so on). It also gets a locationPrompt(context) factory that sets the title, the message and the "去设置"/"取消" buttons.

For this screen, I change the import and the permissionDialog field type to AlertDialogBuilder, and I replace DialogBuilder.builder(this) with AlertDialogBuilder.locationPrompt(this). The listener, build and showDialog chain stays as it is. I am not rewriting each call site to the canonical names, because keeping the alias names keeps the change small. locationPrompt passes null as the listener to the button setters, so I still need to check that setPositiveListener and setNegativeListener set the listeners that fire on a tap. A test should check that the prompt shows the shared text, that the positive button reaches onPermissionSettingsClick, that the negative button reaches onPermissionCancelClick, and that calling the method again while the prompt is showing does not stack a second dialog.